The group-management list behaves badly when a load fails or overlaps another one. Tapping a row can crash while the list is being cleared and refetched. A failed request can leave the screen stuck "loading", so later pull-to-refresh or resume never reloads. A failed "load more" leaves the footer spinner, the refresh indicator and the page counter in a bad state, and it can replace rows that were already loaded with an empty-state message. Resuming while a request is in flight starts a duplicate load. The list needs to stay consistent and recoverable in all these cases.

Right now `onResume` always resets `currentPage` to 1, clears `communities` and calls `loadData`, without checking `isLoading`. Returning to the fragment during a fetch therefore clears the data under an in-flight request and fires a second one. Both `onResume` and the refresh handler clear the backing list without telling the adapter. For a moment the ListView still thinks it has the old rows, so `onItemClick` can call `communities.get(position)` on an index that no longer exists. I notify the adapter right after each clear. I also add a bounds guard in `onItemClick`, because the position can also land on the footer view, which is past the end of the data.

`isLoading` is only reset in `parseResponse` and `onSuccess`. On a network error neither runs, so the flag stays true and the `!isLoading` guards block every later refresh or resume. I override `netErrorOperation` to clear the flag. The comment on `loadData` should then list it as a third reset point. I probably also want a look at how `SuperFragment` calls `netErrorOperation` and whether it already hides the loading UI or the refresh indicator. My override only touches the flag.

The three failure branches in `parseResponse` (non-"0" code, missing code, and the `JSONException`) each repeat the same three lines: hide loading, show empty data, set the message. None of them removes the footer, finishes the refresh or rolls back the page. I fold them into one `onFailure(message)` helper. It removes `footerView`, hides loading, calls `finishRefresh`, notifies the adapter, and decrements `currentPage` when it is above 1 so the failed page can be requested again. It shows the empty state with the given text only when `communities` is empty. That way a failed page 2 keeps the rows already shown, and the parse-error message stays "获取群组失败 请重试". I prefer one helper over patching each branch, because the branches would otherwise drift apart again. The comment in `parseResponse` should say the empty-state message now appears only when no rows are loaded.

Separately, the broadcast `receiver` needs unregistering when the view is destroyed, or it leaks and can fire into a dead view. I unregister it in `onDestroyView` before calling super. This assumes it is registered exactly once per view, probably in view setup, and that still needs checking, or a double unregister will throw.

Tests should cover these cases. A JSON error on page 1 shows the empty state with the retry text and clears `isLoading`. A failed page 2 keeps the existing rows, removes the footer and sets the page back to 1. A network error lets a following resume reload. A resume during a load does not clear the list or issue a second request. A click on the footer position does nothing.